When loading the next page of nearby users fails, the around state stays stuck in Paging instead of returning to Normal. Callers that check IMMyselfAround.getState() then see a paging operation that never ends. A failed page load should leave the state Normal again.

AroundLoadMoreFailedCallback is the failure listener for a next-page request. Today it only forwards the error to the user's listener and leaves IMPrivateAroundUsers.getInstance().mState alone. The listener is installed in place of the task's own onFailed, so whatever state reset onFailed would do never happens. A paging failure therefore leaves mState at Paging. I am putting the same kind of reset into the refresh path, through LocationTask.onFailed and AroundRefreshFailedCallback for Updating.

I put the reset in the callback itself because that is the code that actually runs on failure. It is guarded so that it only moves Paging back to Normal and does not overwrite some other state that another operation may have set in the meantime. The reset comes before the user's onFailure, so code inside that callback already sees Normal. A test should make a next-page request fail and then assert both the error text and that getState() returns Normal.